The divider colour handling in the customize fragment compares the selected colour against a bare -1, so readers cannot tell which option becomes transparent or why. The check should say plainly that it means white, the empty option, with identical runtime behaviour.

In the dividerSpinner case, the code reads the picked colour from colorOptions and swaps it for android.R.color.transparent when it equals -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the intent is "the white entry means no divider", but the literal hides that. Comparing against Color.WHITE expresses the intent directly, needs only the android.graphics.Color import, and compiles to the same comparison. Any other colour still goes straight into the ColorDrawable. I am leaving the fill-gap branch alone, since it passes its colour on unchanged. I am also rewording the comment so it names white rather than -1.

This is the same literal-to-constant cleanup I am applying to other activities, so behaviour must not move. A test should pin two things. Selecting the white option yields a transparent divider drawable. A non-white option keeps its exact colour.